MotionSettingsActivity no longer compiles against the current shared utilities and base class. The heart-rate helper has moved to a different holder, the goal title setter takes varargs, and the base click handler accepts a nullable view. The screen should build and behave exactly as before.

Three things in MotionSettingsActivity fail to compile. The high-heart-rate label is written through ContextHolder.setHrValueTextView, and that helper is now reached through AppContextHolder. The HeartRateSeekBarListener that drives the same tvHigtHrLevel view is moving the same way, so both paths should keep formatting the label identically. ntsSportGoal.setTitles is given a bare intArrayOf of the distance, time and calories string ids. The signature probably takes vararg Int now, so I spread the array with * rather than writing out each id. The order stays distance, time, calories. onClick(v: View) no longer matches the base declaration, which probably takes View?, so the override has to become nullable too. The many sibling activities making the same change confirm this.

The body of onClick here is empty, so the nullable parameter introduces no null handling. Behaviour should be unchanged. For a check, I would build the module, then open the screen and confirm that three goal titles appear in order and that the high-heart-rate label updates from both the saved value and the seek bar.